The member UI tests repeat the same setup again and again: start at home, log in, wait for the member's name, then walk through 더보기 to 회원정보. They also carry a captured screen only to read its destination and texts. Each test should state its precondition in one step and read the current screen directly, so it is shorter and says what it checks.

Right now changedEmailShowsInMemberDetails calls startAtHome and logIn, and waits on settleShowing("홍길동"). It then clicks 더보기, settles at fragment_more, clicks 회원정보, and waits for tester@example.com. LoginTest and GradeBeanTest begin with the same steps. At the end the test holds a value returned by settle only so it can pass it to destination and texts. I want the harness to offer a logged-in start. It takes an optional id and the expected name, defaulting to the tester and 홍길동, since the gift test logs in as friend and waits for 김친구. The harness should also let destination and texts read the current screen when called with no argument.

The walk to member details is shared by LoginTest and this test, so it becomes an openMemberDetail helper beside startAtHome and logIn. It must still wait for tester@example.com, or the next click could land too early. I keep the settle on "new.mail@" because it is the wait that makes the assertions safe. I also need to check that destination() with no argument reads the screen that settle just waited for.